The sawmilling recipe category's layout code wraps each output slot's builder chain in an explicit cast to the slot builder interface before attaching the tooltip callback. The cast is redundant, clutters the method, and keeps an import alive only for its sake. Please clean up the output slot setup so it reads as plain fluent calls. The recipe display must stay exactly the same: same positions, same stacks, same tooltips, same conditions for the optional outputs.

Right now setRecipe adds the input slot at 3,3 with a plain chain. Each output slot is handled the same way: the first at 46,3, the second at 64,3 when result1 is not empty, and the third at 55,21 when result2 is not empty. For each of these, the addSlot(...).addItemStacks(...) expression is wrapped in parentheses and cast to IRecipeSlotBuilder before addTooltipCallback is called. The input slot already chains addItemStacks straight off addSlot with no cast, so the builder interface probably returns a type that supports the whole chain. If so, the cast does nothing except make the code noisier, and the IRecipeSlotBuilder import is there only to serve it.

I am dropping the casts and writing each output as a direct chain: addSlot, then addItemStacks, then addTooltipCallback(JEICategoryUtils::setStackTooltip). With the casts gone, nothing else in this file uses the IRecipeSlotBuilder import, so it goes too. I am keeping the coordinates, the isEmpty guards and the tooltip method reference exactly as they are. The only thing this should change is how the source reads.

The main risk is compilation. I should check that addItemStacks on the slot builder is declared to return a type that has addTooltipCallback. If it returned only a more general ingredient acceptor, the cast would be doing real work. A build against the JEI API is enough to confirm that. In game, the sawmilling recipe view should still show one, two or three outputs depending on the recipe, and each should still have its chance tooltip.